In CustomRightPrimaryPopup, onCreate throws away whatever PopupInfo the popup was built with and installs a blank one. Any settings the caller configured on that popup are lost. The popup should keep the caller's configuration and only force back-press and touch-outside dismissal off.

Right now onCreate calls super.onCreate(), then builds a new PopupInfo, assigns it to popupInfo and sets isDismissOnTouchOutside and isDismissOnBackPressed to Boolean.FALSE. Anything already stored in popupInfo is replaced by defaults, which is probably a problem. Other code likely reads popupInfo after onCreate, for example for animation, shadow or callbacks, and it would no longer see what the builder set. Clearing the two dismiss flags was the only goal, so discarding the whole object is wider than needed.

I'll reuse popupInfo when it is non-null and create a new one only when it is null. The flags then get set on whichever object is in use. The null fallback keeps the current behaviour for a popup shown without any info, and the comment should say this. A test should build the popup with a custom PopupInfo field set and check that the field survives onCreate. It should also check that both dismiss flags end up false, and that a popup with no info still gets a fresh one.